The hidden memberships screen forces the fragment it builds for groups or directs through an explicit cast to the shared channel-items fragment base type. That cast is unneeded, and it ties the activity to that base class. The screen should host either fragment with no cast and no dependency on the base class.

In HiddenMembershipsActivity, the `when (mode)` picks either GroupsFragment.newInstance or DirectsFragment.newInstance with AbstractChannelItemsViewModel.Mode.Hidden. It then casts the result to AbstractChannelItemsFragment before passing it to supportFragmentManager's replace into R.id.fragment_holder. That call only needs a Fragment. Kotlin already infers a common supertype for the two branches, so the cast adds nothing. It also keeps the import of a base class whose shape is probably changing elsewhere. If the two fragments stop sharing that base, or the base goes away, the cast fails to compile or fails at runtime.

I'm dropping the cast and the import and letting inference produce the type. I'm not swapping in a different cast or an explicit Fragment annotation. The inferred type is enough for replace, so either would only add noise. The `when` stays exhaustive over Mode.Groups and Mode.Directs, so no else branch is needed. A test should open the activity in each mode and check that the right fragment lands in the holder in hidden mode.